Several Robolectric screen tests (request history, job confirmation, arrivals, vehicle assignment, approval requests) each repeat the same few lines to type a query into the options-menu search field. The duplication is noisy and drifts between copies. Tests should share one helper so that typing a search reads as a single step.

Today each test drives the search box on its own. It builds a MenuBuilder for the activity, calls onCreateOptionsMenu on it, finds R.id.search, casts the action view to SearchView and calls setQuery. Some tests wrap this in a private extension or function. Others inline it, one as a single chained expression. The copies also differ on submit: the job confirmation version always submits, while the request history version takes a flag. I want one top-level function in the shared test helper file, next to pickByKeys and waitUntil. It takes the screen as a plain Activity, the query and an explicit submit flag, so every caller states whether it submits.

Taking Activity rather than a concrete activity type lets every screen use it. onCreateOptionsMenu is declared on Activity, so that works. I need the android.app.Activity, MenuBuilder and SearchView imports in the helper file. Each test file then drops its local MenuBuilder/SearchView imports and its private helper or inlined lines, and imports typeInSearch instead. The job confirmation calls must pass true to keep the old submitting behaviour. The existing assertions on row counts and the no-results text should pass unchanged.